In the mission list, item views can show the wrong images. A recycled view that once showed pictures keeps showing them even when its new item has fewer. An item with more than three images shows none at all. Each item should show exactly its own images, up to three.

Right now the binding code in MissionItemView only ever sets rectImageOne, rectImageTwo and rectImageThree to VISIBLE, depending on whether picCount is 1, 2 or 3. Nothing hides them again. Views in a list are probably reused, so a view bound first to a three-image task and then to a one-image or zero-image task keeps the extra image views showing, likely with stale pictures. Separately, the last branch checks picCount == 3. So four or more images match no branch, and every image view stays hidden, or keeps whatever state it had before.

I'll reset all three image views to GONE at the start of binding, before the branches. That is simpler than adding hide calls inside each branch and an extra else-branch for zero images. I'll also widen the last branch to picCount >= 3 so that large sets show the first three. Loading still reads only indices 0 to 2, so extra images never get indexed. A test should bind three images, then one, then none, and check visibility each time. It should also bind five images and expect all three views visible.